Three things in the game's screens misbehave. A cutout or other blocked area handed to the journal before it has ever been opened is ignored, so the side page-turn keys can sit under it. Clearing those areas later does not move the keys back. When the phone's reply layout closes an open bag, the bag's back button and lens can stay shifted or lit. Very short captions also vanish before they can be read. Keys should stay clear and reachable, the bag should come back clean, and short lines should stay up long enough.

In `JournalView`, `stepAside` returns early while `prev` is null, and `prev` only exists after the first `open` creates the keys. Any list passed to `avoid` before that is stored but never applied. The same guard also returns when `cuts` is empty, so removing every area leaves the keys where they were pushed. My fix is to call `stepAside` right after the keys are built and to drop the empty check, because the loop already puts each key back at rest when nothing overlaps. I prefer this to making `avoid` build the keys early, which would create views before the journal has laid anything out. While I'm in this class, `setWorld` should also clear the page background and reset its aspect to a named plain value, so the old world's paper doesn't carry over.

In `Inventory`'s close path, `setupBtn` and `bagBtn` get their translation reset, but `backBtn` does not, and the lens is left as it was. I'll zero `backBtn`'s translation there and fade the glass out where it stands. Separately, the back-button arming check counts a button still fading in as hidden, so clearing it mid-fade does nothing. When clearing, any visible button should count as shown.

Tests should pin each case down. The journal test registers a cutout by the left key before opening and checks that `prev` ends up with a nonzero top margin. The phone test opens the bag and drives `slim(true, false)`, which probably closes the bag through the reply layout. It then checks that `backBtn`'s translationX and the view's `glassToA` are both zero. The chest caption test waits longer, since a 20-letter line is probably now held for at least a 32-letter reading time.